The AppConfig accessor that reports whether Shopney multi-currency is enabled is getting a shorter name, and currency objects now expose their code as `code`. The language/currency click handler still calls the old accessor name, so it will no longer compile. It needs to keep working as before.

In LanguageCurrencyClickListener there is a fallback branch. When Shopney multi-currency is on and the selected currency code differs from AppConfig.getCurrencyCode(), it writes the new code to preferences, updates AppConfig, and sets the "shopneyMCChanged" flag. Today that check calls AppConfig.isShopneyMultiCurrencyEnabled(). The accessor is being renamed to isShopneyMcEnabled(), so every call site has to follow. The same cleanup renames the currency code property from currencyCode to code, as in the ViewClickListener comparison. I only swap the method name. The condition, its order, and the body stay as they are.

I could keep the old name as a deprecated alias instead. But the related call sites are being updated directly, so a single name is cleaner. Other callers of the old accessor probably exist and still need a look. A test should confirm that choosing a different currency with the feature enabled still saves the preference and sets the changed flag.